The web pay bridge no longer compiles against the current pay and index APIs. The pay callback interface has renamed its start and order-failure hooks, and the pay event payloads have changed some fields. The bridge needs to match the current API so H5-triggered payments, order placement and the pay-finished return to home keep working.

WebPayFunction implements the pay callback listener, but it overrides onPayStart and onPayFailed. The interface now declares those hooks as onRequestStart and onCreateOrderFail, so the overrides fail to compile. The parameter list of the failure hook probably stays the same, so only the names need to change. The EventBus handlers also read payload fields that have changed. onH5CallNativePayEvent passes event.orderId into doNativePay, and that field should now be event.channelName. onPayFinishAction reads event.isSuccess on PayFlagResult, which is now event.success. The order branch passes event.from to orderGoods, which is now event.remark. The same API move is showing up in sibling web functions, for example service lookup via getServiceLocator().locate and getter calls like getRoomId(), so this is part of one sweep.

I am keeping this to renames and not adding adapters or shims, because the old names are gone. Before settling, I still need to check that doNativePay's second parameter actually expects a channel name and not an order id. If it does, the old code was passing the wrong value. The buyArchive path using pendingArchiveGoods stays as it is. A test should check that a PayChannelInfo event reaches doNativePay with the channel type and name. It should also check that PayFlagResult.success is forwarded to onBachHome, and that orderGoods receives the event's remark.